The sensor-loading task in the item list adapter is hard to follow. Its Javadoc says it loads the object's "routes", but it actually loads the object's devices together with their sensors. Some parameter names are vague or misleading too. The comment and names should describe what the code really does, without changing behaviour.

LoadSensorsTask is an AsyncTask that produces an ArrayList<Trip> off the main thread. In onPostExecute it passes that list to ObjectListFragment.showObjectDialog along with waypoint. The Javadoc says it loads the object's routes, and the result parameter is called sensorItems. From the dialog's point of view, though, each element is a device carrying its sensors. So neither the comment nor the name matches the content, and anyone reading showObjectDialog's call site gets the wrong idea. I'll rewrite the Javadoc to say devices with their sensors and rename the parameter to devices. While I'm here I'll rename applyFilter's single-letter s to query, since it is the filter text handed to getFilter().filter.

I am deliberately not renaming the Trip type or the task class. That would reach into other code, and this cleanup should stay local to this file. Behaviour is identical: same calls, same order, same arguments. No test changes are needed beyond the existing suite still passing.